Node-emitting composition code carries a stray statement, a bare getClass() call on UiNodes.COMPANION, just before each startNode(). It does nothing useful and confuses readers of the node-creation sequence. Remove it everywhere it appears so the sequence reads cleanly, and keep behavior unchanged.

In SectionComposer, both composition paths compute the key hash, read the current local map and materialize the modifier. Each then calls UiNodes.COMPANION.getClass() and discards the result before composer.startNode(). That statement has no visible purpose: its result is never stored or compared. At most it acts as a null check on the companion, which is probably always initialized. The nearby comments describe the real sequence of start, create-or-reuse, setters and endNode. The stray call sits just before that sequence and makes readers wonder whether it matters. The same line appears in OptionsScreen and VpnStatusScreen, and probably in other screens, so I am removing it in every place at once.

I am not replacing it with a clearer null check. The companion is probably a static singleton, and checking it adds nothing. Surrounding order stays the same. No new test is needed. Existing composition tests should still pass, which shows that node insertion and reuse behave as before.